FlagWriter and its sibling async operations declare their result as an unclear type, nco, and return its oddly named constant, isCompatVectorFromResourcesEnabled, as a "nothing" value. Readers cannot tell that these operations produce no meaningful result. They should plainly return Kotlin's Unit, so their signatures say what they mean and match the callers that expect Unit.

FlagWriter extends AsyncOperation<Boolean, nco>. Its run unboxes the Boolean into writeFlag(boolean), so a null input throws NullPointerException before anything is saved. It then returns nco.isCompatVectorFromResourcesEnabled. The name nco is unclear, but in every place it is used it acts as a no-result marker. The sibling classes show the same pattern: BooleanPersister, SafeWifiSwitchSetter and RefreshAction, plus the lambda classes extending nih and implementing ngr or ngt. The clearest fix is to use kotlin.Unit and return Unit.INSTANCE. I prefer that over giving nco a better name, because Unit is the type the Kotlin callers already speak.

For FlagWriter, I switch the import, the generic argument, run's return type and the returned value. The write order and the null-unboxing behaviour stay the same. The other operations and lambdas need the same conversion at the same time, or the shared generic types will not line up. A test should check that run(true) and run(false) persist the flag and return Unit.INSTANCE, and that run(null) throws before anything is written.